Many activity tests copy the same loop to wait for a screen to settle. Each one runs the main looper a step at a time, checks a condition, and fails with "timed out" after a deadline. One test keeps its own private version of this. The copies pile up and can drift apart. The tests should share one way to wait for a condition so they stay consistent.

In this read-history test, and in the message, personal-centre, comments, attention, re-comment and search tests, the waiting is written out by hand. Each sets a deadline of now plus 10,000 ms and loops while its condition does not yet hold, asserting "timed out" past the deadline and calling MainActivityTest.step each pass. MyCollectionActivityTest has its own private waitFor(BooleanSupplier) that does the same thing. Its comment explains why: the pull-to-refresh header's scroller only ends as the clock moves, so idling at a standing clock re-runs it forever. That is why stepping with the clock moving is needed, not a plain idle.

I am moving that helper into MainActivityTest as a public static waitFor, next to step and shows. Each test then waits with a single lambda, such as shows(...) on the decor view or screen::isFinishing. The deadline and the stepping must stay exactly as they are. I need to drop the private copy in MyCollectionActivityTest and its BooleanSupplier import. I also need to remove the step and assertTrue imports in files that no longer use them, while keeping assertTrue wherever other assertions still need it. MyAttentionActivityTest also has a leftover doc comment with no method under it, which should go. The existing assertions after each wait stay unchanged. If those tests still pass, the shared helper behaves the same as the old loops.